The Instagram test suite has no coverage of the saved-media gallery. Nothing checks that the gallery lists the images and videos already downloaded into the app's Instagram folders, that tapping an image opens the viewer, that the viewer's share action sends a share intent, or that delete removes the file after confirmation. Multi-select delete in the video list is also untested. These flows are how users manage what they have downloaded, so a regression could quietly leave files undeletable or the gallery empty. Add a Robolectric test that covers the whole flow from start to finish.

The suite already drives the downloader screens through Robolectric. It has an await helper that runs the main looper until a value turns up, for at most 10 s, and it confirms dialogs through ShadowAlertDialog with the platform AlertDialog. The saved-media side has no test at all: InstaMediaGalleryActivity and its InstaImagesFragment and VideoListFragment tabs, WelbeRioSavedImageViewer, and the action-mode delete in the video adapter. I want one test that seeds real files and walks the user path from listing to deletion.

For seeding I plan to use HostRule.media() and HostRule.put, which probably prepare fake external storage and copy test assets to a relative path. The folder is "Download/Dorberia Downloader/Instagram/", with "Instagram Images" and "Instagram Videos" under it. The gallery code probably reads those paths, but I still need to check that they match exactly. I'll put two JPEGs and one MP4 there so the assertions on item counts are clear: 2 images, 1 video.

The fragments get attached and inflated asynchronously inside the activity, and the adapters are filled after a load step. So I shouldn't grab them straight after setup. I'll add a small fragment lookup that scans getSupportFragmentManager().getFragments() and only returns a match once its view exists. Then I'll wrap both that lookup and the adapter-count check in await. RecyclerView produces no children until it has been measured and laid out, and Robolectric doesn't guarantee that happens, so a laidOut helper will force an exact 480x800 measure and layout before I call getChildAt(0). These three helpers stay static and package-visible so other tests can reuse them.

Once the selectitem view in an image cell is clicked, the next started activity should target WelbeRioSavedImageViewer. I'll build the viewer from that same intent rather than crafting one myself, so the extras the gallery really passes get exercised. The file path comes from the "Vplay" extra. I need to confirm that name in the adapter. Clicking share_tools should launch a chooser whose EXTRA_INTENT has action ACTION_SEND. After delete is clicked, the positive button is confirmed and the looper idled, and the shown file must no longer exist. The viewer and the adapter seem to use androidx.appcompat's AlertDialog, not the platform one. ShadowAlertDialog.getLatestDialog wouldn't see that, so the new positive helper goes through ShadowDialog.getLatestDialog and casts to the appcompat type. Button indices are shared, so AlertDialog.BUTTON_POSITIVE still works.

For multi-delete, a long click on the first video cell should start the action mode. There's no menu item available to click in a test, so I'll call actionModeCallback.onActionItemClicked directly with the adapter's actionMode and a null item. That only works if the callback doesn't branch on the item id. I still need to check that, and also check that recyclerView, videoList, adapter, actionModeCallback and actionMode are reachable from the test package. After confirming, the video file must be gone.

The test pins down four things: both lists show exactly as many items as files were seeded, the open intent targets the viewer, share emits ACTION_SEND, and both delete paths remove the files from disk after the user confirms. No production code changes with this. Only the test file gains imports for the gallery classes, Fragment, AppCompatActivity, HostRule and ShadowDialog.